The SMS captcha check screen in code pay still builds against the old mipay codepay, net and safekeyboard classes. Those classes are moving to the norlatix codepay, common and wallet modules, and the sibling confirm screen is already being moved, so this screen has to follow or the module will not compile. While it is being touched, there is a usability gap: the confirm button does not respond to what the user types. It should come on once a code has been entered and go off again if the field is emptied, so an empty code cannot be submitted.

Today CodePayCheckSmsFragment imports R, ProgressButton, SmsCaptchaEditText, TradeResult and SafeKeyboardView from the com.xiaomi.jr.mipay packages. Its check listener's onCheckError takes a com.xiaomi.jr.mipay.codepay.model.ErrorInfo. resendCode calls CodePayApi.get().resendSms(processId) with a NetworkCallback built on a null Fragment and an empty onSuccess. The comment after that call says the countdown starts right after enqueueing, without waiting for the reply. I keep that behaviour: the resend callback still does nothing on success, and only the request plumbing changes.

The migration is mostly a matter of new names. R now comes from com.norlatix.codepay and ProgressButton from the common component package. SmsCaptchaEditText and SafeKeyboardView come from the wallet component packages, and TradeResult comes from com.norlatix.codepay.data. The error callback's third parameter becomes com.norlatix.codepay.data.DoPayResult. That only works if the contract or presenter that declares onCheckError changes to the same type in the same step, so I still need to look at that declaration and at whatever the body does with errorInfo. For the resend I get the API through ServiceFactory.get(CodePayApi.class) and call sendSmsCaptcha. I should confirm it hits the same endpoint that resendSms did. The callback becomes a NorlatixCallback, whose hook is the protected handleSuccess. With that change the androidx Fragment import only served the null cast, so it can go.

NorlatixCallback takes an activity, so I pass getActivity() rather than keep the null-fragment trick. If the fragment were detached at that moment, getActivity() would be null. The tap comes from the live view, so that is unlikely, but I should check how NorlatixCallback treats a null activity. The sibling confirm screen does the same kind of swap, which keeps the two screens consistent.

For the button, I attach a TextWatcher to captchaInput next to the existing requestFocus. In afterTextChanged it sets confirmButton enabled exactly when the length is greater than zero. Clearing the field therefore turns the button back off, not just typing. I have not yet checked whether the button starts disabled in the layout. If it does not, the watcher only takes effect after the first edit, and I should look at that. A non-empty but incomplete code still enables the button, so the server check remains the real gate. I prefer this watcher to a length check inside onConfirmClick because the button state then reflects the input as the user types.

A test should type one character and see the button enabled, then clear the field and see it disabled. It should also tap resend and check that sendSmsCaptcha is called with processId while the countdown starts without waiting for the response. Finally, onCheckError should be driven with a DoPayResult while the fragment is detached, to confirm that the isAdded guard still returns early.